The fiscal result type is awkward to use: operations that talk to SEP set its offline flag under one name, while the queue processor reads it through a separate accessor call under another. The flag should be a single boolean property, named the Kotlin way for booleans, and read under the same name it is set with. Every fiscal operation, including sending the initial cash deposit, should build its results with that name so callers stop translating between the two. What each outcome reports must not change.

Today SendInitialCashDepositOperation builds each FiscalResult with a named argument `offline`. It passes false for a SEP rejection of a late initial deposit, for a SEP fault, for success, and for any unexpected exception. It passes true only for SocketTimeoutException and IOException. On the reading side, FiscalQueueProcessor calls `result.isOffline()` to decide how to fail an entry. That means FiscalResult probably carries a stored `offline` field and a separate accessor function on top of it. Two names for one fact is the friction I want to remove. I'll make the constructor parameter itself the boolean property `isOffline`, the idiomatic form, and drop the extra accessor rather than keep both.

Renaming the property breaks every named-argument call site, so each needs updating. In this operation that is the three result branches and the three catch blocks. SendInvoiceOperation needs the same treatment, along with its doc comment that says only network failures set the flag. The processor switches from the function call to property access. Other constructors or readers of FiscalResult elsewhere, such as InvoiceViewModel, still need a look. While touching the processor I'm also aligning its named arguments to the current parameter names on the queue and invoice stores. That includes markFailure now taking a non-null errorMessage, so the nullable message becomes `orEmpty()`.

The values themselves must not move. Timeouts still have to be caught before IOException so they keep the timeout message, and every non-network failure stays non-offline so it isn't retried as pending. A test should pin that mapping for this operation: a timeout and an IO error yield isOffline true, while a fault, a parse or signing exception, and success yield false. A processor test should confirm an offline result still produces the offline failure path.